Going back to the language picker from settings throws away the language chosen earlier. The picker stores the device language (or English) on every open and preselects that row instead. A language the user picked should stay stored and show as selected when the picker is reopened.

Today LanguageSelectionActivity checks the device locale against the languages LanguageProvider offers each time it is created. It writes "selectedLanguage" with the match, or "en" when there is none. The comment there already says it overwrites any earlier choice, so a user who picked French and comes back from settings finds French replaced and a different row preselected. The fix is to guard that write so it only runs while nothing is stored yet. I prefer this to dropping the device-language default, because first launch still needs a sensible value. Once the guard is in, the preselected row should come from whatever is stored. Because a stored value may now stay empty until the picker runs, HomeActivity.setAppLocale and OnBoardingActivity should skip applying a locale when the value is empty, which leaves the device language in place.

The existing test openedFromSettingsBackReturnsThere is the right place to pin this. I'll seed "fr" into the default shared preferences before opening with isFromHome. Then I'll assert that the preference is still "fr" and that languageAdapter's selectedPosition is 4. That position assumes French sits at index 4 in the provider's list, which I should confirm. The existing back assertions stay: the activity finishes and starts nothing.